Observing a user through the DAO's user flow breaks when no cached row exists yet for that id. The query yields nothing, but the flow promises a non-null user. Callers should simply see no emission until the user row appears, then get updates as usual.

Right now getUserFlow is a Room-generated query typed as Flow<CachedUser>. The doc comment admits that while no row has the id, a non-null CachedUser cannot be produced. Room probably still emits null in that case, so collectors get a null where the type says it can't be, and that probably fails at runtime. Making the public return type nullable would push null handling onto every caller. I'd rather keep the public signature stable. The plan is to make the generated query a protected abstract getUserFlowOrNull returning Flow<CachedUser?>. The public getUserFlow then wraps it with filterNotNull, and the doc comment changes to say nothing is emitted while the row is missing.

Callers keep calling getUserFlow with the same type, so they shouldn't need changes, though usages are still worth a glance. One consequence is that a collector waiting on an absent user simply suspends; anyone using first() will wait rather than fail. If a user is deleted, the flow goes quiet instead of emitting null. A test should subscribe before inserting and assert no emission, then insert the user and assert it is emitted, then update it and assert a re-emission.